The calendar's workout search filters through an unclear string helper and a comparator that no longer line up with the rest of the calendar code. Search should match a workout when its title or client tag contains the query, ignoring case, with results grouped by month in the shared ordering.

Today `CalendarRoute` sorts `saved` with `WorkoutComparator(0)`. It keeps a workout when the query is empty or when `StringsKt.s` returns true for its title or `clientTag`. What `StringsKt.s` actually checks is unclear from its name, so I replace it with the standard `contains(query, ignoreCase = true)` on both fields. That states the intent directly and drops the `kotlin.text.StringsKt` import. I keep the explicit `query.length == 0` check: `contains` with an empty query would return true anyway, but the check reads clearly and skips the comparisons. The comment above the condition still mentions `StringsKt.s`, so I should look at whether it needs updating too.

For sorting, the history-entry builder now uses `SessionComparator`. I switch this loop to `SessionComparator(0)` so the calendar and history order sessions through the same type. The month grouping relies on that order being consecutive by month. Around this, other code renames accessors (`localDate`, `getBlockScore`, the `isDataLoaded` property, `syncPerformances`), and those call sites need to agree.

Tests should cover:
- a query that matches the title in a different case
- a match on `clientTag` only
- no match
- an empty query that keeps everything
- month groups that stay contiguous after sorting